The text-layout fields that CassetteCoverView sets in computeSizes carry names that no longer match the fields declared in its TrackImpression base. Because of this the class fails to build. The view should assign to the base's current field names so it compiles again and the cover text is positioned the same as before.

In computeSizes the view calls super.computeSizes and then sets three layout values as fractions of its width and height: a left offset, a maximum text width and a top offset. It writes them to leftX, maxWidth and topY. Those fields probably live in TrackImpression, and they seem to have been renamed there to left, textWidth and top, so these assignments no longer resolve. I keep the fractional constants exactly as they are, because the goal is a rename with no change to the layout. Adding alias fields in the base would keep two names for one value, and that invites drift.

Other TrackImpression subclasses, and whatever draws the text from these fields, probably also use the old names. I still need to check each of them. The cover-box comment below notes that the width and height fields are reused oddly, but this rename does not touch them. A test should render this view at a known size and confirm that left, textWidth and top equal the same fractions of width and height as before.